The import repository uses named arguments that no longer match the constructor parameter names of the data classes it builds, so the project does not compile. The call sites need to use the current names so the receipt and import-record mapping builds and works again.

Two call sites in ImportRepository use named arguments that are probably out of step with renamed data-class fields. When a receipt is assembled from the stored original and receipt JSON, the message is passed as originalMessage. When a row is read from the cursor, the last_message and last_evidence columns are passed as message and evidence. If the classes now call these parameters message, lastMessage and lastEvidence, Kotlin rejects the old names at compile time. I will rename the arguments at the call sites and leave the constructors alone. Renaming the parameters back would undo the other changes and break whatever else already uses the new names.

The values stay the same. The receipt still takes receipt.originalValue("message"), and the row still reads the same two columns. Only the target names change. I still need to check that no other callers, serializers or copy() calls use the old names. A round-trip test should confirm that last_message and last_evidence land in lastMessage and lastEvidence, and that the receipt's message field holds the receipt's message value.